Many list adapters, PoiListAdapter among them, each carry the same copy of the data-list plumbing: the stored context and list, setData, the row count, getItem and getItemId. This boilerplate should live in one place, so adapters only describe their rows and stay consistent.

Today PoiListAdapter extends BaseAdapter directly. It keeps a final context and a mutable List<PoiInfoModel>, and it has setData. getCount returns 0 when the list is null, getItem is typed to PoiInfoModel, and getItemId returns the position. DistanceListAdapter, BlackListAdapter, MineServiceAdapter, PartakeAdapter, UserCardAdapter and FriendListAdapter repeat nearly the same code. The copies have already drifted: UserCardAdapter's getCount has no null check and its getItem returns Object.

I'll pull this into a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. It holds context and data as protected fields so getView in each subclass still reaches them under the same names. I prefer a generic base class over a helper object because getCount, getItem and getItemId are BaseAdapter overrides. PoiListAdapter keeps only selectedIndex and its setter, passes context and data to super, and drops the BaseAdapter import. Its getView stays as it is.

I need to check whether anything reads the old private fields in a way that changes now that they are protected. MineServiceAdapter's constructor takes its arguments in the order (data, context), so it has to pass them to super in the right order. A test should pin down that setData(null) gives a count of 0, that getItem returns the typed element, and that getItemId equals the position.